When a note's title is renamed from another device and merged into an existing note that is open, the note page updates its title view, but zooming into a node still shows the old title in the breadcrumb. The breadcrumb should show the merged title, so users see the note they are actually in.

In NavCoreService, when an incoming title update matches another note and a merge takes place, the code sets the new title on currentNoteModel and on its bound title view. It leaves the service's own noteTitle field with the old value. Other UI probably reads that field rather than the model, and the zoom breadcrumb is likely one of them, which is why it keeps the stale name. The fix is to assign latestTitle to this.noteTitle in the same branch, next to the model update. Doing it there keeps every holder of the title in step at the one place the merge happens, and I avoid patching the breadcrumb to read from the model instead. Other readers of noteTitle still need a look to confirm they want the merged value.

In NoteTest, after waiting for the merged title, the test should tap the first node's online_nav_dot. It should then wait for inner_note_zoom_container to become visible and to contain "2024-01-01". Next it presses the back button once and waits for the container to hide, so that the existing step of closing the page still runs from the top level.